In the call chat message list, a text message sometimes appears with no name and no message text. This happens when a recycled row was last used for an entry with an empty nickname. Every text row should reliably show its sender name and message, whatever the row showed before.

In getView of CallChatMessageListAdapter, an empty nickName sets holder.messageTv and holder.nickNameTv to GONE. The else branch never sets them back. It goes straight into the flag check, which picks the message background on holder.constraintLayout. BaseAdapter recycles convertViews, so a holder that once rendered an empty-nickname entry keeps both views hidden when it is later bound to a normal text message. That gives a blank row.

The fix that fits the existing pattern is to set both views to VISIBLE at the top of the else branch, mirroring the GONE calls. That way each bind fully sets visibility for these two views. I'll also update the comment above the branch so it no longer describes the leak as expected behaviour. Whether other views set only conditionally, such as the background, need the same treatment probably deserves a look. A test should bind an empty-nickname item and then a named text item to the same convertView, and assert that both text views are visible.